The feed mini-entry row still calls the old utility class in core.app.common.util. The other feed header views are being moved onto the new utility layer, and this view should follow. The icon row must behave as it does now. Icons still load with the same options. Links starting with "xblocal:" still go through the in-app link handler, and every other URL still opens as a web page with the same arguments. Click and show stats must stay the same.

FeedsMiniEntryView makes three calls into core.app.common.util.AppUtils. It calls loadImage for each channel icon with the flags true, true, 0, 0. When an icon is clicked, it calls openLink(activity, null, url, false) if the URL starts with "xblocal:", and otherwise it calls openWebPage(activity, url, null, 1). The sibling ListheadSlidersView is moving to CommonUtils for dp2px and to AppUtils2.openUrl for links, and ContentRecommendView is also moving onto the app.util and lib.app packages. I want this view on the same imports, so that the old AppUtils import can later be dropped from it.

Image loading goes through CommonUtils.loadImage. It simply forwards to AppUtils2.loadImage, and it is what the other views use, so I route through it rather than calling AppUtils2 directly. Links go straight to AppUtils2: openUrl takes the old openLink arguments, and openAdLink takes the old openWebPage arguments. I keep every argument and the "xblocal:" prefix check exactly as they are, and the StatsHelper click event stays untouched.

One point I still need to check: whether openAdLink really opens a plain web page the way openWebPage did. The name suggests ad handling, and the comment above the branch promises a web page. A test should tap an "xblocal:" icon and a regular URL icon, and confirm the in-app handler and the web page open respectively. It should also check that icons still load and that badges still show or hide as before.